On the English birthday registration screen, the stored birthday should be able to be empty until the user has actually picked a date, so the screen no longer has to pretend a birthday exists before one is chosen. The over-18 check that decides whether the user may continue has to keep working exactly as it does now once a birthday has been selected. Its result must not change for any picked date.

`checkAge` compares today's date with `dataUser` field by field through `TimeUtils.getValueByCalendarField`. Because `&&` binds tighter than `||`, the expression reads as three alternatives. The year difference is above 18. Or the difference is exactly 18 and the current month is later. Or the difference is exactly 18, the month is the same and the current day is later. Every one of those calls passes `dataUser` straight in as a non-null `Date`. Once `dataUser` can be null to mean "not chosen yet", the calls no longer type-check, so the function has to say how it handles the missing value.

I could capture `dataUser` into a local with an early return, or return false when it is null. That would quietly report "too young" for a screen state that should never reach this point, and hide a wiring mistake. I'm asserting with `!!` on each use instead. I'm relying on `checkAge` only running after a date has been picked. That is probably true, but I still need to check each call site, and the picker callback that assigns `dataUser`, to be sure nothing calls it earlier. If something does, it fails loudly rather than giving a wrong answer.

The comparison logic itself stays the same. Month values come from `Calendar.MONTH` on both sides, so its zero-based numbering cancels out. The strict `>` on the day is also kept, so someone whose 18th birthday is today still gets false. I'm not touching that here. Tests should pin a few picked dates and check the results stay as before: well over 18, exactly 18 with an earlier month, the same month with an earlier day, and the same month and day. Where `checkAge` is triggered, a test should also show it is not reached before a birthday is selected.